Opening a group's topic screen should record an analytics event that carries the group's id and name. Today that logging goes through a helper with an unclear name that sits oddly in the androidx.activity package, so it is hard to tell what gets recorded. The follow/unfollow action on a topic also needs to keep working now that the discussion view model's follow call has changed.

When the group extra is present, GroupTopicActivity currently calls q.a0(this, it.id, it.name) imported from androidx.activity. The name says nothing about what it does, and an app-level analytics call should not live in a framework package. I'll log the event directly with FirebaseAnalytics.getInstance(this).logEvent, naming it "group_view" and putting the id with putInt and the name with putString. That makes what gets recorded visible at the call site. The screen title already guards the name with stringOrEmpty, so the name may be null. putString accepts a null value, so that case needs no special handling. Whether id is a plain Int here still needs a check against FeaturedGroupItems.

The follow/unfollow click shows progress and then calls viewModel.followUnfollowTopic. It converts the result with toLiveData() before observing it with GroupTopicInfoHandler. followUnfollowTopic and getAllForums will come in as imports from the discussion package, probably as extensions on DiscussionViewModel. If followUnfollowTopic now returns something observable directly, the toLiveData() step goes away. I still need to confirm its return type and where getAllForums is used in this file. A test should check two things: opening the screen with a group logs one event with the correct id and name, and a follow tap still delivers its result to GroupTopicInfoHandler with the right position and item.